The parameters in SpeedTester are named `i`, `hashMap`, `callable` and `str`, so a reader can't tell what the constructor and `submit` expect. The names should say what each value is, such as the thread count, the records per domain, the callback and the domain. Behaviour stays the same.

Right now `SpeedTester(int i)` sizes a fixed thread pool from `i`. `submit(HashMap hashMap, Callable callable, String str)` wraps its arguments in a `DomainSpeedTask` and hands it to the executor. The argument order changes on that call: the map and the string go first and the callable last. With generic names, that swap is easy to misread. `DomainSpeedTask` already stores its fields as `recordsByDomain`, `domain` and `callback`. The clearest fix is to reuse those names for the parameters, `threads` for the pool size, rather than invent new ones.

This is a pure rename. Types, order and the executor call stay the same. So I'll keep the raw `HashMap` and `Callable` types instead of adding generics, which would spread to callers. For consistency I'll make the same rename in `DomainSpeedTask`'s constructor and locals, and in `NetSpeedChecker.checkSpeed`. No behaviour changes, so existing tests should still pass. The main thing to confirm is that the task still gets the domain and callback in the right slots.